When a user picks vouchers on the order confirmation screen, the button updates to the discounted total, but the order that gets submitted ignores the pick. Payment then bills the undiscounted amount. The order should be created with the chosen vouchers, so the payment screen charges the price the button showed.

In onActivityResult, the result code 112 branch reads vouchers_type, discards it, and reads total_price to write into button1's label. The picked voucher ids that come back under vouchers_id are never kept. selectedVoucher probably still holds whatever was preselected, so the order is generated without the user's choice. That is why the test sees "提交订单(￥67.20)" on the button while OrderPay shows "应付金额：￥84.00". The fix I want is to build a fresh ProductInfo from vouchers_id and assign it to selectedVoucher. Order generation presumably already reads that field. Reusing it is simpler than threading a new parameter through.

I still need to check how selectedVoucher is consumed when the order is built. I also need to check whether vouchers_id can hold several ids in one string. The existing test should change to assert that OrderPay shows ￥67.20, matching the button after the pick. I'll also update the comment to reflect what code 112 carries.